ProcRslt and several product-detail sub-models such as CommonInfo, DepartList, HeaderLogoImg and LanguageList live in scattered packages, some of them under "unused". Move these shared response types into one consistent sub-data location, and point every model that uses them there so the project still compiles.

This product detail response model imports ProcRslt from the common data package. It also uses CommonInfo, DepartList, HeaderLogoImg and LanguageList, which it probably picks up through its own package, since it imports none of them. Elsewhere the same ProcRslt is imported from the common dto package, and the sub-models come from an "unused" package or from a detailcommon response package. Because the identical types are reachable under several names, it is unclear which copy is the real one.

I want ProcRslt under common's sub_data package and the product-detail pieces under productdetail's data sub_data package. This file then needs a new ProcRslt import and explicit imports for the four sub-models. Classes that extend ProcRslt without importing it also need an import now, since it no longer shares their package. I am only moving and re-importing, not changing fields or Gson SerializedName keys, so the JSON mapping stays the same. The main check is that everything compiles. A parse test on a sample response would confirm that procRslt and the nested lists still deserialize.